In the routine that loads an article's data by its id from MG_ART, the local result-set variable is called `randomTable`. Nothing about it is random: it holds the row for one specific article. The name misleads anyone reading or debugging the method, and it looks like leftover copy-paste. Please rename it so it reflects what it holds, the article record. This should be a readability cleanup only. The fields that get filled, the handling when no row or several rows match, and the error and cleanup paths must all behave exactly as they do now.

`findArticolo(int idArt)` declares a local `TableResultSet` named `randomTable`. It builds a SELECT on MG_ART filtered by IDEN and runs it through `getResultSet` on the logged user's data connection. It then loops over `rs.next()`, copying each column into the instance fields: the descriptive strings, the nuclear-medicine fields, `costo_std_unitario` and `emivita`. It also reformats `data_taratura` from yyyyMMdd to dd/MM/yyyy when the value is non-null and non-empty. The `finally` block closes the table inside its own try/catch, then sets both the variable and `sql` to null.

The problem is only the name. The variable never holds anything random; it holds the rows that match a single article id. The name probably came along with code copied from elsewhere, and it now sends a reader looking for randomness that isn't there. `articoloTable` fits the method name `findArticolo` and the MG_ART table, so the purpose is clear at a glance.

I'm keeping this a plain rename and not restructuring anything. The method has a few quirks: the last matching row wins, a SQL NULL becomes 0 for the numeric columns, and `substring` assumes an eight-character date. Changing any of those would change behaviour, and the task asks for a rename only. The existing comments describing these points stay as they are, since they are still accurate. I'm also leaving the `finally` block as is. If the `TableResultSet` constructor throws, the variable is still null, `close()` raises a NullPointerException, and the surrounding `catch (Exception a)` swallows it. That keeps the current behaviour of not hiding an error already logged.

The variable is local to `findArticolo`, so every use is inside this one method. That covers the declaration, the construction, the `getResultSet` call, the `rs.next()` loop, each `rs.getString`, `rs.getDouble` and `rs.getFloat` read, and the close and null-out in `finally`. I need to change every one of them, because a missed occurrence is a compile error, not a silent bug. Other methods in the project may use the same local name in their own scope. Those are separate variables and I won't touch them here; whether they deserve the same treatment is a separate question worth a look.

Since behaviour doesn't change, a test doesn't need to cover anything new, but it should show that nothing moved. Loading an existing article id should fill the same fields as before, including the reformatted `data_taratura`. An id with no match should leave the fields at their initial null and 0 values. The method should still return normally when the query fails, with the failure going through the existing catch. A clean compile of the class already shows that no reference to the old name is left.